Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so the click handlers in the live listing screen are hard to read, for example where a row index is used to look up data. The wanted outcome is descriptive parameter names that match the framework's own meaning, with behaviour unchanged.

In LiveFragment, both onItemClick handlers take (arg0, arg1, arg2, arg3), and the bodies index into leftList and rightList with arg2. A reader has to remember that the third argument of AdapterView.OnItemClickListener is the tapped row's position. The left handler fetches "categoryID" for that row and reloads the right pane. The right handler reads "id", "guid" and "channelname" to build the intent for LiveFinalActivity. I rename the parameters to parent, view, position and id, following the interface's documented meaning, and switch the uses of arg2 to position. Nothing else in the bodies changes, so the toString() calls still need non-null values, as the comments say.

The same cleanup makes sense across the project so the style is consistent. That covers the empty correlation click handler, ViewPagerAdapter.isViewFromObject (view, object), the onClick(View v) handlers, and the page-change callbacks (state, position, positionOffset, positionOffsetPixels). Parameter names are not part of a Java method signature, so overriding is unaffected. There is no new behaviour to test. A compile check and a quick manual tap through both lists to confirm the same navigation are enough.